PlayerInfo's fields have misleading names. The login session id is held in `serverName`, the user's uuid in `gameName`, and the saved password in `region`. Code that reads them passes "server name" as `sid` or puts a password into "region", and no one can tell what is meant. Each field should carry a name that says what it holds.

Right now the login response handler has LoginManager.parseUserInfo store "sessionid" into `serverName` and "uuid" into `gameName`. It then calls `setRegion(request.password)` to save the password. The LoginCtrlInfo session id comes from `getServerName()`, and the push-token registration passes `info.gameName` to `updateDeviceInfo`. The behaviour is correct. The names are wrong, and that invites misuse, for example comparing `gameName` against order uuids or sending `getServerName()` as `sid`.

I'm renaming the fields and accessors in PlayerInfo to `sessionId`, `uuid` and `password`, along with their getters and setters. This is a pure rename with no change in semantics. I'm not adding aliases alongside the old names, because keeping both would preserve the confusion. Every reader then has to move to the new names: this handler, ApiClient, FileUploader, LoginManager.rememberUser, the Order identity check, the fragment helpers, and the tests that read `getServerName()`. Anything still using the old names should fail to compile, which surfaces what is left over. The existing login and logout tests should still pass. They check that the session id is present in the server's sessions and that it changes after a re-login, so they cover the renamed accessor directly.